The activities that record vaccinations, including the invalid-batch screen, the give-vaccine screen, home and login, depend on a shared helper whose methods have single-letter names such as a, b, c, d, e, f, g and j. Nobody can tell at a call site whether a call reads the stored user, formats a CNIC, returns latitude or shows an alert, and `a` does two unrelated things depending on its arguments. I want every caller to use clearly named helpers, and the progress-dialog helper's method names made consistent, with no change in behaviour. Then the upload and validation flows can be read and maintained safely.

In this activity every piece of shared state comes from `e_2`. `e_2.g(this)` supplies the vaccine list JSON, `e_2.f(this)` the batch list JSON and `e_2.e(this)` the stored user JSON. `e_2.c` and `e_2.d` give latitude and longitude for the upload request, `e_2.b` formats the CNIC for display, `e_2.j` checks connectivity in `submitUpload`, and `e_2.a(context, title, message)` shows every alert except the success dialog: missing serial or batch, technical failure, the 400 invalid-batch response. The progress dialog goes through `ProgressDialogHelper.getInstance()` with `showProgress`, `dismissProgress` and `showAlertDialog`.

The problem is readability rather than behaviour. The names carry no meaning, so I have to remember that `c` is latitude and `d` is longitude, and a swap would compile without complaint. `a` is overloaded. HomeActivity calls `e_2.a(HomeActivity.this)` to get an address, and elsewhere the same name with three arguments shows an alert. The package path `b.d.a.b.e.q` is also unclear and says nothing about what lives there. Several activities repeat the same set of calls, so the fix has to cover all of them together.

I'll introduce one utility class with descriptive static methods: `getVaccineListJson`, `getVaccineBatchJson`, `getUserJson`, `getLatitude`, `getLongitude`, `formatCnic`, `isConnected`, `showAlert` and `getAddress`. Each keeps the same signature and semantics as the method it replaces. I considered adding a descriptive wrapper next to `e_2`, but that would leave two names for each operation and wouldn't remove the confusion. Splitting the helper into preference, location and dialog classes would be tidier, but it is a larger change and would mix a structural refactor into what should be a pure rename. A single static class keeps each call site a one-for-one substitution.

`ProgressDialogHelper` gets the same treatment: `showProgress` becomes `show`, `dismissProgress` becomes `dismiss`, and `showAlertDialog` becomes `showAlert`. The helper class itself probably changes alongside, and I still need to look at every other caller so nothing still points at the old names. The same goes for `e_2`: GiveVaccineActivity, HomeActivity and LoginActivity all import it, and other files likely do too, so I'll search the project and move all of them before touching the old helper. GiveVaccineActivity also calls `person.getDate()` and `getDosesGiven()`. These need to become `getScheduleDate()` and `getDoseCount()`, matching what this activity already uses for the date, so the accessor names on `PersonModel` need checking as well. This activity extends a class named `l`, which is unclear, but changing it is out of scope here.

The edge cases are about keeping behaviour exact. `getLatitude` and `getLongitude` must keep returning strings that can be null or empty, because GiveVaccineActivity checks both before submitting. `formatCnic` must receive the dash-stripped CNIC and produce the same display format. The two arities of `a` must land on the right new name: the address getter goes to `getAddress`, not `showAlert`. `isConnected` must keep the same meaning so the `!` checks before uploading still hold.

Tests should pin the mapping down. Each getter should return exactly what the old method returned for the same stored data. `formatCnic` should produce a known formatted string from a 13-digit input. `submitUpload` should show the connection alert and skip `UploadDataTask` when offline, and show the progress dialog and start the task when online. A 400 status on any person in the upload response should turn the batch text red and raise the invalid-batch alert, and a full build should confirm that no reference to the old helper remains.